The Java RowStateUpdater cannot reach the subscription view model's state the way it expects. It reads `promoCode` as a field and needs `isSubscribed()` and `getPurchaseToken()` to return the live state objects. The goal is to make those reads compile without changing how Kotlin code uses the view model.

Right now `promoCode`, `isSubscribed` and `purchaseToken` are plain `val` properties holding `mutableStateOf` values. Java sees them only through generated getters, not as fields. RowStateUpdater probably reads these states as fields in some places and by accessor names in others. Marking the three properties `@JvmField` exposes real fields. That also removes the generated getters. So I declare `isSubscribed()` and `getPurchaseToken()` explicitly, each returning the same `MutableState` instance.

Declaring those functions without `@JvmField` would clash on the JVM with the property getters of the same signature. That is why I annotate the properties instead of only adding functions. `promoCode` only needs the field, so it gets no accessor, and Java code calling `getPromoCode()` would stop compiling; that still needs a look. Kotlin callers are unaffected, since they still use property syntax. A test should check that the Java reads compile and that writes through the returned state are seen on the view model's own property, which confirms it is the same instance.